The cache-file helpers in CacheFiles crash with a NullPointerException when a directory's contents cannot be listed, for example because of an I/O error or missing permissions. Size calculation and deletion should treat an unlistable directory as empty rather than throw, since cache cleanup should not take the caller down.

Three methods in CacheFiles call File.listFiles() on a directory and loop over the result directly. These are the size computation, deleteQuietly, and the method that deletes a directory's children and returns false on the first failure. listFiles() returns null, not an empty array, when the directory can't be read or an I/O error occurs. The enhanced for loop then throws a NullPointerException. That is out of place in a method named deleteQuietly, and in a size helper that should just report what it can see.

The smallest consistent fix is to iterate over an empty array whenever listFiles() returns null, inside each for loop. That keeps the surrounding structure and return values unchanged. I could throw or return early instead, but treating the directory as empty matches what callers already get for a real empty directory. With that, the size comes out as 0 and deletion moves on to deleting the directory itself. A test should simulate a directory whose listFiles() returns null and confirm that none of the three methods throws.